GET requests built by NetRequester append query parameter values verbatim onto the signed URL. Values with spaces, ampersands, equals signs, non-ASCII text and similar characters break or corrupt the query. Values should be percent-encoded so the server receives exactly what the caller passed.

Right now getWithParam takes the signed URL from RequestSigner, calls toString on the value, and concatenates "&key=value" as is. The map-based variant does the same for each entry. A value such as "a&b=c" therefore becomes an extra parameter. A space or non-ASCII character is left to whatever OkHttp's url() parsing does with it. I'll wrap each value in Uri.encode. That helper is already in the Android SDK, so I only need the android.net.Uri import.

Keys stay raw. They are probably fixed identifiers chosen by the code, and encoding them would change existing URLs for no gain. Signing happens before the parameters are appended, so the signature is unaffected either way. A null value in the map would still come through as the text "null" rather than an empty string, which is worth a check. Tests should pin down that a value with "&", "=", a space or Chinese text reaches the server decoded to the original.